The task title helper in TaskContentActivity sets span flags with the bare number 17. Readers can't tell which inclusive/exclusive behaviour that means without looking it up. It should use the platform's named span-flag value, and the rendered title and count must look exactly the same.

In setTitleWithCount, the title is sized 15 and the count is sized 12. Between them is a separator of two tab characters. Each part gets its span flags through setSpanFlags(17). On Android, 17 is 0x11, which is the value of Spannable.SPAN_INCLUSIVE_EXCLUSIVE: the start point sticks and the end mark does not. So I can swap in the constant with no change in behaviour, and only an import of android.text.Spannable is needed. I use the framework constant rather than a local named constant, since a local one would only restate the platform definition and could drift from it.

Nothing else in this method changes. The sizes and the separator stay as they are, and the builder call order is the same. The same magic number probably shows up in other places that use SpannableUtil, so I should search for other setSpanFlags calls with literals and update them the same way. A test, if one exists, only needs to check that the built text still carries the same flags (17) on both size spans.